The generated model classes implement the same three field-access methods (looking up a binary field definition by id, reading a field value and writing one), but each class names the integer argument differently: "code" in some, "tag" in others, "buId" in another. The inline comments echo whichever name the class happens to use. This makes the dispatch code harder to read and compare across classes, and invites confusion about what the number means. I want one descriptive parameter name used consistently across these classes, with comments to match, and no change in behaviour.

In this request class, getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named code. Each one switches on code % 10 and then compares against the full id inside each case: 12230361, 12111695, 13288137, 10471397 and 1839588. The cases fall through, so a miss in one case moves on to the next case's full-id check. getFieldValue returns null when nothing matches. The comments also talk in terms of "code % 10" and "the full code". Other model classes in the project do the same job but call the argument tag or buId. Nothing is broken. The problem is readability: "code" doesn't say that the value is a field identifier.

The fix is a rename. I'm giving the parameter a name that says what it is, a field id, and using that same name in every class that implements these methods. The alternatives the code itself suggests don't work as well. Adopting "tag" from the index-info classes would still be vague. "buId" is unclear and shouldn't spread. Rewriting this class to switch on the whole id, the way V1IndexInfo does, would alter the control flow, and I want this change to carry no behavioural risk at all.

Because only the name changes, everything else has to stay exactly as it is. That covers the modulo dispatch, the order of the cases and the fall-through. In setFieldValue, id 13288137 sets the processing instruction info and then continues into case 8. The check there against 1839588 fails, so availabilityGroup is not touched. The unchecked casts stay as they are: ClientEntity, InstanceEntity and String. So does the ClassCastException when a non-String is passed for the availability group. I'm not revisiting any of these; they belong in a separate change if anyone wants them altered. I also need to update the comment that explains the dispatch, so it refers to the new name rather than "code". Otherwise the comment and the signature drift apart.

The same rename goes into GetAsyncXMLRequestStatusResp, FireWallOutGoingRouteOptions, V1IndexInfo and V2IndexInfo. FireWallOutGoingRouteOptions has a doc comment that mentions buId by name, so that text has to change along with the parameter. Java parameter names aren't part of a method's signature, so callers and overrides should be unaffected. It's still probably worth a quick search for anything that reflects on parameter names or builds these classes from a template. If a generator produces them, the template needs the same rename or the next regeneration will undo it.

There are edge cases, but none of them change. A negative id gives a remainder of zero or below, matches no case, and getFieldValue returns null. An id whose last digit doesn't match any of its case labels simply falls out of the switch.

Tests should pin down that the behaviour is identical. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip each field. An unknown id should give null from getFieldValue. Setting 13288137 should leave availabilityGroup unchanged. The class should compile cleanly with no leftover references to the old names.